HTML2Image in FileTransfer should render an HTML page given as an https address, not only a local file. The usual case is a page served over https with a certificate the JVM has been configured to trust. Conversions fed from pages behind https need this. The result should match the local case: an image of the page, written to the target file, with the call returning true. Trust should come from the standard HttpsURLConnection defaults, so callers configure certificates the usual Java way. A test over real loopback https should pin this down.

The existing htmlToImage test writes a blue-background page to a temporary file and passes its absolute path to FileTransfer.HTML2Image. It then checks that the pixel at (5, 5) of the resulting PNG is 0x0000FF. That covers local files only. I still need to confirm in FileTransfer how HTML2Image treats its first argument. It probably assumes a file path, or loads remote content in a way that fails on https. Either way, an https source is untested, and the production side needs a look so that such a URL is fetched and rendered.

I want the https fetch to respect whatever HttpsURLConnection's default SSL socket factory holds. Then a caller who sets up trust the normal way gets the page loaded. The alternative is for HTML2Image to build its own SSL setup, but callers could not reach or configure that. Relying on the default also lets the test steer trust without touching FileTransfer's API. I am changing only the source handling, not the rendering itself, so the local-file assertions should stay as they are.

The test should exercise a real TLS handshake, not a mock. I generate an RSA key pair with the JDK's keytool, found under java.home's bin directory, into a PKCS12 store with a known password, and assert that keytool exits with 0. The certificate uses CN=localhost plus a subject alternative name of ip:127.0.0.1. That matters because the URL uses the IP address, and hostname checking compares against the SAN. The same store feeds both the KeyManagerFactory for the server and the TrustManagerFactory for the client, so the self-made certificate is trusted exactly once.

The server is a com.sun.net.httpserver HttpsServer bound to 127.0.0.1 on port 0, so it never collides with a fixed port. The URL is built from the port the server actually gets. The handler answers every path with the same page text and a text/html Content-Type. It sends a length from page.length(), which equals the byte count because the markup is plain ASCII. I hoist the markup into a local final string so the file and the handler share it. The server is stopped in a finally block, so a failed assertion does not leave it running.

The assertion for the served page mirrors the local one. HTML2Image must return true, and the image written to served.png must have the blue background at (5, 5). A pixel check like that shows the page body was actually fetched and rendered over https. It does not just prove that a file came out. The test sets the process-wide default socket factory before the call, which is the path I expect the production code to use.